The helper that gives static code access to app-wide services now keeps its store service as a CommonStore, but its members injector still asks for and hands out a Parser in that slot. The two no longer agree, so the helper's store field cannot be filled correctly and the injection setup breaks. The injector should supply a CommonStore for that slot. All other services, and the order in which they are passed, should stay as they are, so the helper is fully wired at app start and code that builds the injector needs as little change as possible.

CDIHelper_MembersInjector holds one Provider per service that CDIHelper exposes: ImageLoader, CommonService, the store service, ToastManager, RequestExecutor, TaskExecutor, AnalyticsAgent and UserManager. The third slot, parseProvider, is typed Provider<Parser> and imports com.leaf.common.parse.Parser. Both the constructor and the static create factory take it in that third position. CDIHelper now declares iParse as a CommonStore. So the assignment that fills that field in injectMembers, probably instance.iParse = parseProvider.get(), no longer type-checks, and a Parser would be the wrong object there anyway.

I could change CDIHelper's field back to Parser, or put some adapter between the two types. But CDIHelper is the class whose fields define what the injector must supply, and it has moved to CommonStore on purpose. The injector should follow it. So I retype the field, the constructor parameter and the create parameter to Provider<CommonStore>, and I swap the Parser import for com.leaf.common.store.CommonStore. I keep the name parseProvider and its position so the constructor and create signatures change only in that one type. That keeps the edit small for anything that calls create. The name now reads a little oddly against the type, but renaming it would spread the edit for no real gain.

The null checks are plain Java asserts, so a missing provider gets through when assertions are off and only fails later at get(). That does not change here, but it means a wrong binding may show up late rather than at construction. Other places still need a look. Whatever builds this injector, probably the app component, must now pass a Provider<CommonStore>, and a module must bind CommonStore. Any leftover reference that still expects the helper to hold a Parser, for example static accessors that return iParse, also has to be checked and moved over to the new type.

A test should build the injector with stub providers, call injectMembers on a CDIHelper, and check that iParse is the exact CommonStore instance the provider returned. It should also confirm that every other field is still filled from its own provider. A second check that create yields an injector behaving the same as the constructor would lock the parameter order in place, so a future mix-up between the providers shows up at once.